The main player controller and its tests pass raw numbers for playback states: 4096 for playing, 0 for stopped, and 8192 for the error check. Anyone reading the FM tuning code, the stop path, the channel-change logic or the playback-error handling has to know what these numbers mean, and a wrong digit would compile without complaint. I want these states written by name everywhere they appear, in the controller and in the player tests, so the intent is readable and the code and tests cannot quietly disagree. Behaviour must not change.

Today the controller calls PlayerAgent.getInstance().dispatchPlayStateInFM with the bare literal 4096 whenever it tunes the FM radio to a RadioChannelNode, or when it queues a program or playlist and sets autoPlay. It passes 0 when it turns the FM hardware off, and also when it hands a node to setWillPlayNode without starting playback. In the status callback it compares playStatus.state against 8192 to decide whether playback failed and whether to fall back from a program to its parent channel. These are the same state values that PlayStatus reports. Because they are written out as numbers, the reader has to infer from context that 4096 means playing, 0 means stopped and 8192 means error.

The fix is to use PlayStatus.PLAYING, PlayStatus.STOP and PlayStatus.ERROR at every one of these sites. I could add private constants to the controller, but that would be a second copy of the mapping that could drift from the status class the player actually emits. One named source is the point. Before I switch, I need to confirm that these constants exist on PlayStatus with exactly the values 4096, 0 and 8192. They also need to be plain int constants, so that dispatchPlayStateInFM keeps its signature and the state comparison stays an int equality. If any is missing or has a different value, it needs adding or fixing first, or the substitution would change behaviour.

The playStatus.state == 2 check just above the error branch is not one of these three values, and I am not sure which named state it corresponds to. I am leaving it as it is rather than guessing. Several of the dispatch calls are split across lines with the literal on its own line. I need to catch those as well as the one-line calls, so that no numeric state stays in the FM and autoPlay paths. Nothing else in the control flow changes: the same branches dispatch the same values, setPlayingNode and tuneFM are called as before, and the error fallback still keys off the same state.

The tests assert on the same numbers. PlayerAgentTest checks that the last recorded state is 4096 after playing a channel or seeking, and 0 after stop. MainPlayerControllerNewTest checks 4096 after opening a banner and 0 after tapping stop or after the sleep timer fires. These should compare against the same PlayStatus constants so they state what they mean. In PlayerAgentTest the recorded value is cast to int, so the constants must be int for assertEquals to pick the int overload rather than boxing into Object and failing on a type mismatch.

This is meant to be a pure readability change, so the existing tests are the check. They already drive the FM tune, stop, seek and timer-quit paths. With the constants substituted on both sides, they should still pass without changes to timing or setup. If one fails, the most likely cause is a constant whose value does not match the literal it replaced.